The choose-address fragment still imports analytics, order and profile repositories, the view binding, and the dialog manager from their old package locations. Those classes now live in other modules and packages, so the fragment no longer compiles. Its imports need to point at the current homes of these classes so that address selection builds and behaves as before.

The fragment that lists addresses for the user to pick, add or edit depends on several classes: AnalyticsAction, AnalyticsScreen, the trackEvent extension, OrderRepository, ProfileRepository, ChooseAddressFragmentBinding and DialogManager. The other changes to the project move these classes into separate modules and packages. Analytics types go under adobe.analytics and trackEvent under app.analytics. The repositories go to app.orders and app.profile2, the generated binding to app.ui.binding, and DialogManager to com.fentero.patient.ui.dialog. The fragment still imports the old app.mobile paths, so those references no longer resolve.

The fix is to repoint those imports and keep the fragment's logic as it is. The simple names stay the same, so nothing in the class body should need to change. I should not add aliases or forwarding types in the old packages, because that would hide the move. The other app.mobile imports, such as DialogCallbacks, AutoClearedValue, ScreenTracker, the DI helpers and the address presenter, view and model types, seem to stay where they are. I still need to confirm that each new module is a declared dependency of this one. Beyond a clean compile, an existing UI or instrumentation test for choosing an address should still pass, with tracking and dialogs behaving as before.